The ConversationApi method named markReadUpTo does not mark anything as read. It fetches IQ notification messages starting from a given time and pages through any remaining results. The name should say what the method actually does, so callers in the conversation screen stop misreading it.

In ConversationPresenter, markReadUpTo is called in two places. When loading older history, it takes the oldest message time from SyncFlagDbManager and passes a callback that receives a hasMore flag. For IQ_NOTIFY conversations, it is called with time 0 and no callback. The implementation in ChatManager treats that time argument as beginTime: it requests IQ messages and calls itself again with the response's first message time for as long as more pages remain. Both the name and the interface's Javadoc, which says it marks messages read up to a date, describe behaviour the method does not have. That is misleading to anyone reading the presenter.

I'll rename the method to requestIQMessages everywhere. That means the ConversationApi declaration (renaming its parameter to beginTime and correcting the Javadoc), the ChatManager override including its recursive paging call, and both call sites in the presenter along with the IQ_NOTIFY comment. Behaviour stays the same: the null callback, the 0 start time and the once-per-page callbacks are untouched. Any other implementers or callers of ConversationApi still need checking so the build stays consistent. A test should confirm that IQ_NOTIFY conversations still trigger the fetch from time 0, and that other conversation types still go through syncSingleChatMessages.